Every call to the ad refresh routine starts a new, independent refresh chain. If the routine runs again while an earlier chain is still pending, both chains keep going. Ads then load or show more often than the configured interval allows, and the extra chains pile up. Each call should end up with exactly one active refresh chain.

Right now runAdRefresh makes a fresh Handler on the main looper for each of its two posts. The first post shows or loads the ad after `delay`. The second post re-enters runAdRefresh with delay 0 after `delay` plus the refresh interval. Because each Handler is anonymous, nothing can cancel a chain that is already scheduled. So a second entry into the method, for example from a resume or any other caller, starts a parallel chain. Each chain reschedules itself until a guard fails, which multiplies the ad requests.

I'll keep one Handler on the activity, an instance field bound to the main looper. At the start of each scheduling step I clear everything pending on it with removeCallbacksAndMessages(null), then post both runnables through it. When the chain re-enters itself, both of its earlier steps have already run, so the clear drops nothing of its own and the cadence stays the same. The field is per instance, unlike the static `stopped` flag, so one activity's chain can't wipe out another's. Other places that may want to cancel, such as onDestroy, probably need a look. A test should call runAdRefresh twice in a row and assert that only one show step and one reschedule stay pending.